The UI tests press buttons, switches and row icons by calling their click handlers directly, and fill text fields by setting their text in code. That skips every check a real user would run into. A test can tap a view that is hidden, disabled or covered, or type into a field the user cannot edit, and still pass. The tests should act on the screen the way a person does. A tap or a typed value should only succeed when the view could really be touched or typed into at that moment. Otherwise the test should fail, so that broken screens stop passing.

Right now these tests reach a view and call performClick() on it. Examples are the list's action_btn, the Active switch1 in T1's row, and the edit_dining_ll pencil. Text goes in with setText() after casting to EditText. performClick() runs the listener whether or not the view is shown, enabled or laid out. setText() writes the value even if the field is disabled or not focusable. So a regression that hides a button or locks a field stays invisible. The label-based tap helper on JobSession already behaves more like a user, but it finds its target by visible text. That does not work for a switch, a pencil icon or a three-dots menu. Those have no label, and the tests hold the view itself.

I want two small helpers on JobSession that take the view directly. touch(view) should refuse views that a user could not press, such as ones not shown or not enabled, before it delivers the press. type(view, text) should refuse a field that is not editable and enabled before it enters the text. It takes a plain View, so the EditText casts at each call site go away. Then I replace every direct performClick() and setText() in the tests with these helpers. That covers this dining tables test and the reviews, add-product and payments setup tests, and probably others. The assertions that read hints or text stay as they are.

A few cases need care. The switch is toggled twice in a row, and each press must still flip it and reach the store. Rows inside the RecyclerView must be laid out before the check runs. The category sheet's save button is pressed once with an empty name and must still count as touchable. Tests for the helpers themselves should show three things: touching a hidden or disabled view fails, typing into a non-editable view fails, and a normal button or field behaves exactly as before.